The template editor's sticker code uses names that mislead. The text-sticker data class is called StickerData2. The static field holding the sticker being edited is called cachedState. Activity fields such as pickImageLauncher, permissionLauncher and contentLoader hold the edit-text sheet binding, a save-progress dialog and the edit-text dialog. Renaming these to say what they are would make the editing flow easier to follow, with no change in behavior.

In the gesture listener, a double tap on a sticker asks stickerCanvas.getCurRemoveSticker for the selected sticker. The result goes into TemplateEditActivity.cachedState every time, even when it is null. If the sticker is text rather than an image, the listener opens an EditTextDialog. The long-press path reads sticker.data and opens the font menu for text stickers or the main menu otherwise. None of this is wrong, but cachedState suggests some saved snapshot when it really is the current sticker. StickerData2 says nothing about it being canvas sticker data. So I'm renaming the type to CanvasStickerData and the field to currentSticker. I'm keeping the semantics exactly as they are, including the unconditional overwrite, since fixing that would be a separate behavioral change.

Every user has to move together. That covers the imports and locals in the click listener, CallbackHolder, FontSizeSeekListener, FontSelectListener and the activity test. The activity's pickImageLauncher, permissionLauncher and contentLoader fields become editTextSheetBinding, saveProgressDialog and editTextDialog. The click listener's empty-text check and the test's lookups of the name field and OK button go through the new names. The existing Robolectric test should still find the "Happy birthday" text and textSize 50 on the selected sticker, confirming nothing shifted.